After leaving a battle through the menu's leave entry, the player lands back in the hall, but the chat still acts as if they were in a room: the chat strip and the chat window stay on room chat instead of the combined channel. Since a player in the hall is in no room, chat should fall back to the combined channel when they leave, and a test should hold that in place.

The battle leave path in BattleScreen2, when it restores the chat layout, sets ChatCommon.isCompact to false and then calls ChatWindow.updateRoom with RoomHallPage.currentRoomId. That value is probably still the room the battle was started from, so the chat window thinks the player is still in it. Out of a battle the player is in the hall and in no room, so I plan to clear the room's chat state there, with ChatWindow.clearRoomMessages, rather than keep feeding it a stale room id. Resetting currentRoomId itself would also work, but other hall code may read it, and I would have to check that. Clearing the chat side alone is narrower. I still need to confirm that clearRoomMessages sets ChatWindow.roomId to -1 and moves the chat strip's title back to the combined channel.

The test extends menuLeavesBattleForHall. After the HallScene arrives, it asserts that ChatWindow.roomId is -1. It then reads ChatCommon's titleBar through reflection and checks that its text equals the first entry of channelTitles, which is the combined channel. This pins both the window state and what the strip actually shows.